The month widget's navigation buttons (previous month, next month and the calendar icon) should be visible only to the "$" user. Today this rule is written out twice in the widget updater, once in each place where a month widget's RemoteViews are built. The two copies must stay identical, and any later change to the rule has to be made in both or the widget will behave differently depending on which path redraws it. I want the rule kept in one place, with no change to what users see. In the same pass, I want to remove similar duplicated setup from the tests.

The widget updater builds month widget RemoteViews in two places, both inside WidgetUpdater. After the background and label colours are applied, each place reads the "USER" extra from the DatabaseHelper. If that note exists and its body equals "$", it uses View.VISIBLE, otherwise View.GONE. The result goes onto prev_month_view, next_month_view and calendar_icon_nav_view. Both blocks carry the same comment and the same five statements. They differ only in indentation and in whether the context variable is named conext or context, and the visibility logic never uses that variable.

Nothing is broken today. The risk is drift: the two copies are the only thing keeping the rule consistent, and a later edit to one would make redraws look different depending on the path taken. I'll pull the visibility logic into a private static helper on WidgetUpdater that takes the RemoteViews and the DatabaseHelper. The existing comment becomes its doc comment, and both call sites call the helper where the block used to be. The helper needs no context because nothing in it reads one. The setOnClickPendingIntent wiring right after it stays at the call sites, since it depends on the local context and on the MonthWidget class passed to createMonthNavIntent. Pulling that in as well would widen the helper's signature for little gain.

The edge cases should behave exactly as before. A missing "USER" note hides the buttons because the null check comes first. Any body other than "$" hides them as well. The helper sets all three views every time, so a widget that was showing the buttons goes back to GONE when the user changes. The click intents are still attached even while the buttons are hidden, which is what happens now.

The tests have the same kind of duplication. WidgetTest stores a dark theme by hand through the settings catalog and the DAY_NIGHT_MODE extra, which repeats code already in StartTest's pitch-theme test. I'll add storeTheme to StartTest and expose it through StartTestAccess so WidgetTest can call it, then remove WidgetTest's now-unused ItemCatalog import. ShiftsEventsTest opens the shift list, long-presses the first row and picks a menu item in two tests; that becomes a pickFromShiftMenu helper that takes the menu item id.

For coverage, the existing WidgetTest case, where a free user's dark month widget shows no navigation after a settings change, already checks the GONE path after a redraw. It should still pass unchanged. It would also be worth a test where the user is "$" and the three buttons end up VISIBLE, to cover the other branch of the shared helper.